In the edit-action branch of GptActionHandler, the locals chatController2 and actionEvent2 have numbered names that say nothing about their role, so the handler is harder to read and review than it should be. It should read clearly with meaningful names, and its behaviour should stay exactly as it is.

The default branch of invoke casts obj to ActionEvent. It looks the action up with indexOf in the owner's config.gptActions.getAll(), and only when the index is 0 or more does it show an EditActionDialog for that position under the tag "editGptAction". The first branch already uses chatController, so the numbered names in the default branch exist only to avoid clashing with it. Renaming them to controller and action removes that noise without touching logic. The same kind of cleanup is happening across related handlers, so matching that style keeps them consistent.

This is purely a rename. I keep the indexOf lookup, the -1 guard and the dialog tag as they are, along with the comment about equals() matching and duplicates resolving to the first. Nothing outside this branch has to change. Existing tests of the edit path should still pass unchanged: an action in the list opens the dialog at its index, and one not in the list opens none.